The single-subscription action still builds its social login, online query and email/password login flows on three small standalone classes: SocialLoginSubscribe, ContextSubscribe and MultiArgHandler. These are being folded into the project's shared dispatcher and subscriber classes so the one-off types can be deleted. This action has to move to those shared classes first, or the project will not build once they are gone. Every flow must keep its current behaviour: the same arguments, the same kind codes, the same disposables and the same network and validity guards.

Today the action wraps a SocialLoginSubscribe(request, 1, repository, disposables) in a SingleCreate in two places. Both run only when the interactor's loginRepository is non-null. When the network is connected, the HostActivityView is online and the interactor has a repository, it builds a SingleCreate around ContextSubscribe(context, query). For email and password login, when isValid holds, it passes a MultiArgHandler(presenter, email, password, disposables, 13) to presenter.ifViewAttached. I want to keep all of these call sites and their guards exactly as they are, and change only which class does the work.

The replacements are app.cart.handler.RequestDispatcher for the social login subscribe, app.callback.RestRequestSubscriber for the context query, and app.callbacks4.RequestDispatcher for the multi-argument handler. Two of these share the simple name RequestDispatcher, so importing both would clash. Import aliases would work, but then a reader could no longer tell which dispatcher is which. I'd rather write all three fully qualified at the call site and drop the three old imports. The callbacks4 dispatcher probably chooses its behaviour from the trailing kind code, since other code calls it with 18. So I must pass 13 unchanged and check that it maps to the same email/password path MultiArgHandler took. The same goes for the 1 passed to the cart dispatcher. I also need to check that both dispatchers take their arguments in the same order as the classes they replace.

Other callers of the old classes probably need the same change before those classes can be deleted, and I'll search for any that remain. A test should pin down three things: that each social login path still emits through the SingleCreate and registers with the presenter's disposables, that an invalid form still never reaches ifViewAttached, and that the online query still runs only when the device is connected, the view is online and a repository exists.